The DisplayBagAndWishListData model lives in the app module's com.dranelix.android.apps.ui.model.pojo package. That keeps it tied to the app, so code in the shared base module cannot use it. It should be reachable from the base module's com.dranelix.android.base.ui.model.pojo package, with every bag and wish-list consumer still compiling.

This file imports DisplayBagAndWishListData from com.dranelix.android.apps.ui.model.pojo alongside BagAndWishListDataNewConverter, Omnibus and the pricing types. It probably uses the class to build order-item display data. The class is moving to com.dranelix.android.base.ui.model.pojo, so the old import will stop resolving. The fix here is only the import path; no usage changes. The converters, wish-list presenters, adapters and bag drawer presenter, in both Kotlin and Java, need the same one-line update. I'm editing imports rather than leaving a typealias or shim in the old package, so there is only one canonical location.

I still need to check that the relocated class keeps the same fields, accessors and visibility. Its new module also has to avoid depending on app-only things such as R or NapApplication, and the app module needs a dependency on the base module. A full build of every module is the real check. Existing converter and order-confirmation tests should pass unchanged, which confirms the mapped display data is the same.